The intercept practice objective spawns its three drones by calling the space factory with the bare number 70. Nobody reading it can tell what kind of object that is, and the number is easy to mistype. Spawn calls should say plainly which object they create, across all objectives.

In the intercept practice objective, startPreActions makes three drones with SpaceFactory.create(70). It then places them at offsets of 5000 to 5800 along x and 7000 to 7200 along y from the reference point, all moving at speed (-4, -4). The literal 70 tells the reader nothing. The same value appears in the target practice and missile practice objectives, where the nearby comments call these "type-70 targets" or drones. Other objectives use 100, 105, 200, 20 and 30, and GameState uses 50 and 60, in the same unexplained way.

I'd rather have named constants on SpaceFactory than a new enum, so the create(int) signature and every caller keep working. 70 becomes TARGET_PRACTICE. I'm giving the other type numbers names too, updating every create call, and naming the matching sound and game-state numbers in GameState.

Behaviour must not change. Each constant has to equal the number it replaces. Missile practice casts type 70 to SpaceUnit and Wave1 casts type 100 the same way, so a mismatched value could throw a ClassCastException. A test should create each named type and check that it gives the same class as the old literal did.